The BLE presenters compare device bind states against bare integers such as 0, 1, 2, 3, 4 and 5. A reader can't tell which state each number means without checking elsewhere. A mistyped number would also slip through review unnoticed. The bind-state checks should say by name which state they mean (bound, binding, unbinding, unbound, out of, invalid) and keep exactly the same behaviour.

In the control presenter, the abnormal-communication branch only proceeds when the bind manager's record for serialNo has bind state 0. The bind-request path returns early for states 0 and 1 and otherwise calls bindDevice. Other presenters do the same with 0–5: the search presenter drops 0 and 1, and the device list filters 2/3, 4 and 5. Going by how they are used, 0 is bound, 1 is binding, 2 unbinding, 3 unbound, 4 out of and 5 invalid. I'll replace the literals with named constants on BindDevice in the devicebind package, which sits beside BindDeviceManager. Putting them on BindDevice rather than in each presenter gives one source of truth. I'm keeping int constants instead of an enum so getBindState() and the stored data don't have to change.

This has to be a pure rename. Each constant must carry exactly the value the literal had, or the early return and the abnormal-communication handling will silently change. That is the risk worth checking, especially because nearby comments still talk about "states 0 and 1". A test should pin the constant values, DEVICE_STATE_BOUND as 0 and DEVICE_STATE_BINDING as 1 and so on. It should also check that bindDevice is not called for those two states and is called for any other state. Other callers of getBindState probably need a look too.